The ad-display code in MlyAd has accumulated small bits of redundancy and unclear code that make it harder to read and maintain. The redirect lookup builds its Referer header through an unnecessary string concatenation. Both label layouts add the same positioning rule twice in a row. The web player's background is set with a bare numeric literal. The dialog setup measures the screen into variables that are never read. The cleanup should remove this noise while keeping the ad dialog and redirect behaviour exactly as they are today.

In the redirect lookup, the connection sets its Referer header to the empty string plus `link`. Since `link` is already passed as a String, the concatenation adds nothing unless `link` can be null. In that case it currently sends the text "null". I should confirm with the callers that a null link never reaches this point. If it can, passing `link` directly changes what the header receives, so that is the one edge worth checking before I simplify.

In the two label-building blocks, `lplabel.addRule(RelativeLayout.ABOVE)` is called twice back to back. The second call only repeats the first, so dropping one leaves the layout params unchanged. For the web player, `setBackgroundColor(0)` works because zero is fully transparent black. Writing `Color.TRANSPARENT` says the same thing in a way a reader understands, and the value does not change. I need to make sure `android.graphics.Color` is imported. Otherwise this line won't compile.

After `dialog.show()`, a second DisplayMetrics named `metric` is filled, and `width` and `height1` are read from it. Nothing below uses them, because the window sizing probably relies on the earlier `swidth` measurement. I'll search the rest of the method for `width` and `height1` before deleting the block, to confirm nothing depends on them.

None of this should change behaviour, so I'm not adding new tests. A check could confirm that the label's layout params still carry the ABOVE rule, that the player background is still transparent, and that the redirect request still sends the original link as its Referer.